Several screen view models have moved to new packages: the banned-account screen, delete-account, get-started onboarding and the subscription screen. This file still imports them from their old locations, so the module no longer compiles. Dependency wiring should resolve each view model from where it lives now, so that these screens are constructed and injected as they were before the move.

This file wires view models and other dependencies through a long import list. Four of those imports still point at packages that no longer hold the classes: bannedaccount.BannedAccountViewModel, app.account.delete.DeleteAccountViewModel, app.getstarted.GetStartedViewModel and subscriptionscreen.SubscriptionViewModel. The classes now live in app.banned, app.navigation.destinations, ai.leonardo.onboarding and app.subscription3. Other files are being repointed the same way. One already switches GetStartedViewModel to ai.leonardo.onboarding while keeping app.getstarted.OpenHome. Another switches BannedAccountViewModel to app.banned. So only the view model classes move, not whole packages. I shouldn't blanket-rename app.getstarted or the others.

The fix is to swap these four import paths and nothing else. The simple names stay the same, so every use in this file resolves without edits. That differs from the other file, which needs aliases like "as GenerationDetailsViewModelBase" because the target class was renamed. Here no alias is needed. I should probably check that none of the new packages has a second class with the same simple name, which would make a clash. A compile of the module plus a smoke test that resolves each of these four view models from the graph will confirm the wiring still builds them.